When a simple claim is opened by policy at an hour before ten, the hour goes to the host wrongly: 09:30 arrives as "9300" instead of "0930". The KCFLMT01 request must always carry the occurrence hour as four-digit HHMM so the host records the right time.

The hour field in CFOperacionAperturaSencillos holds its value as an HHMMSS number, so 09:30 is 93000. It has only five digits because the leading zero is lost. The request to KCFLMT01 probably builds the hour by cutting the first four characters of that number's text, which gives "9300". Hours of ten or later have six digits and come out right, so only morning hours before ten are affected. The fix is to zero-pad the value to six digits before taking the hour and minutes, rather than treating the number as text as it stands. Midnight-hour values are even shorter and also need this padding.

A test in CFOperacionesTest should open the simple opening window and pick the Póliza radio button. It then fills a policy number, an occurrence date, and 09:30 as the hour, clears earlier requests, and presses Aceptar. It should check that the four characters at offset 52 of the KCFLMT01 request read "0930".